Our instrumented tests for the main activity only check that a logged-out start lands on the user-consent route. They never look at what the screen actually shows, and they don't exercise the consent flow itself. A regression in accepting consent, in persisting the tracking choices, or in the consent settings screen would slip through. I want tests that confirm three things. The consent title really renders. Accepting consent records both tracking choices, persists them, and navigates home. In the consent settings, an unsaved toggle is discarded when leaving, while a saved choice is stored exactly as chosen.

Today `loggedOutTheStartShowsTheConsentRoute` launches the activity and compares `pages.last()` with `Screens.UserConsent.routeUrlWithParams`. That proves the router was asked for the consent route. It does not prove the composable rendered. I'll add a check that the node carrying `R.string.s13_consent_title` is displayed, which closes the gap between navigation and UI.

For the accept path, I'll launch, click the node with the `s13_consent_accept` text, and then wait on the Koin-provided `TypedStore<AppState, Any>` until `trackingState.showedOptIn` turns true. Saving probably goes through coroutines posted to the main looper under Robolectric, so the wait condition idles the main looper on each poll with `ShadowLooper.idleMainLooper()`. A plain `waitForIdle` might return before the store updates. I'll bound the wait at 5 seconds. After that I check three things. The in-memory state has both `analyticsTracking` and `personalTracking` set. The persisted preferences, read through `PreferencesProvider.preferencesFlow().first()` inside `runBlocking`, carry the same flags plus `showedOptIn`. The last page is `Screens.Home.routeUrlWithParams`. Checking the store and the persisted copy separately matters, because a bug could update one without the other.

The settings test needs to reach `Screens.UserConsentSetting`. Walking there through the UI would couple this test to whatever entry point exists. Instead I'll dispatch `NavTarget.NavigateTo(Screens.UserConsentSetting.get())` directly on the `RbRouter` from Koin, and do the same with `NavTarget.NavigateUp` to leave. The first pass toggles the personal switch, identified by `s13_consent_personal`, and asserts `personalTrackingSelected` becomes true. After navigating up without saving, that selection must be false again. That pins down that a "selected" value is only a draft until it is saved.

The second pass reopens the settings screen, toggles analytics, and taps save. It waits for `showedOptIn` the same way and asserts the persisted preferences have analytics on and personal off. The personal-off check confirms the discarded toggle from the first pass did not leak into the saved result. One assumption needs a look: both switches start off on a fresh launch, since the test relies on a single click turning each one on. If the defaults differ, the assertions need adjusting.

None of this touches production code. The new imports are `assertIsDisplayed`, `NavTarget`, `RbRouter`, `first`, `assertTrue` and `assertFalse`. `GlobalContext`, `TypedStore` and `ShadowLooper` are probably already imported elsewhere in the file, but that is worth confirming before building. I also need to verify that the string resources `s13_consent_title`, `s13_consent_accept`, `s13_consent_personal`, `s13_consent_analytics` and `s13_consent_save` exist. Each must also be the exact text of a single node, so that `onNodeWithText` doesn't find several matches.